Several data models used throughout the app, including MaterialVariantOption, PointOfService and Department, now come from the shared calvitro commerce library and no longer from the old bgrouplibrary data packages. Department has also moved from the order package to the user package. Every consumer should reference the new locations so the app keeps compiling against the library.

This view model still imports MaterialVariantOption from eu.galdarex.bgrouplibrary.data.product and PointOfService from eu.galdarex.bgrouplibrary.data.store. It takes Department from com.calvitro.mobile.lib.commerce.data.order. Those types now live in the commerce library under product, store and user. Leaving the old imports in place probably breaks compilation, or keeps a stale duplicate alive. User already comes from the user package, so putting Department beside it matches how the library groups these types.

I'm only repointing imports here. I'm not adding typealiases or keeping shim classes in the old packages, because every consumer is being moved in the same sweep. Other files need the same treatment, including SalesCompany, MaterialStock, PointOfServiceList, WeekdayOpeningDay, DeliveryModeList, Address and EmptyResponse. The repository and interface files that pass Department around need it too. Types such as AddressRepository and LocalizationManager keep their current packages. I still need to check that the relocated classes keep the same members the code uses. The real test is a clean build, with no leftover references to the old packages.